In the star car list screen, local variable names like daString and intent1 don't say what they hold. That makes the response handling and the navigation to the detail screen harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In StarCarActivity's success callback, the "state" field parsed from the JSON response goes into a string called daString. It defaults to "false" when parsing fails, and the list is only built when it equals "true". The name hints at nothing about that role, so I'll call it responseState. Further down, the item click listener builds an Intent named intent1 to open StarCarDetailActivity with the "pid" and "name" extras. The numeric suffix suggests there are sibling intents, but inside that anonymous listener there is only this one, so plain intent reads better.

This is a pure rename. The extra keys, the default value and the equals("true") check all stay as they are. Before naming it intent, I should check that nothing in the enclosing scope already uses that name, so the new local doesn't shadow or clash with it. I'm keeping the same naming cleanup going in the sibling activities. A test would only need to confirm that tapping a row still opens the detail screen with the same pid and name.